The themed screens (home, search, paged grids and the continue-watching cards) draw the wrong colors. The theme stores each color as the packed value of a Compose Color, held in a Long, but the screens read those values as plain ARGB numbers. Backgrounds, text, icons, progress bars and spinners therefore probably come out transparent or in the wrong shade rather than the palette's own colors. Every screen should render exactly the colors the theme defines, and they should all read theme colors the same way, so the mistake cannot come back one screen at a time.

Today every themed composable reads its palette from ThemeLocals.c.current and wraps each entry in Color(...): colors.bg for backgrounds, colors.text1/text2/text3 for text and icon tints, colors.surface1/2/3 for panels and tracks, colors.accent for spinners and actions, colors.ok for the offline badge. The fields are Longs. In Compose, the Color constructor that takes a Long reads it as a 0xAARRGGBB number in its low 32 bits. It does not read it as the packed internal representation. The theme holds packed values, the same bits a Compose Color's value exposes as a ULong, so every call decodes the wrong thing.

For sRGB colors the packed form probably keeps the ARGB bits in the upper half and the color-space id in the low bits. Reading the low half as ARGB would give a nearly or fully transparent color. That would match what the screens show. The right decode is the ULong constructor, which takes the packed value as is.

I could write Color(colors.x.toULong()) at each of the dozens of call sites. But the conversion is a fact about how the theme stores colors, not something each screen should know. So I'd rather have one small function next to screenViewModel and RowHeader in the screens package, themeColor(value: Long): Color, with a doc comment saying the value is a packed Compose Color. Every screen then imports it. Changing the theme fields to ULong or to Color would also fix it, but that reaches into the theme definitions and whatever fills them, which I'd need to look at first. Keeping the Long storage and fixing the read side is the narrower change. It also gives a single place to adjust if the storage format ever changes.

The call sites to convert are in the search content (background, recent-search row, tips panel, result count, result rows, loading spinner), the paged grid background, header and spinner, the watch-progress card (offline icon, close icon, progress bar color and track, titles), MainContent (background, header, skeleton boxes, empty text) and RowHeader. I'll sweep the screens package for any remaining Color(colors.…) so no stray site keeps the old decode. Files that import screens.themeColor from outside the package need the import added. Once this is done, the Color import may only be used as the return type, or by literal colors, in some files. I'll check each one rather than remove it blindly.

There is one edge case. Any color built from a plain ARGB literal elsewhere in the code, rather than taken from the theme, must keep the Long constructor. So I won't touch it. themeColor is only for values that come from ThemeLocals. Colors in non-sRGB spaces also round-trip correctly through the packed form, which the ARGB reading could never do.

A unit test should pin the round trip. For a few colors (an opaque one, one with partial alpha, and a fully transparent one), themeColor(c.value.toLong()) should equal c. A second check would confirm that Color(c.value.toLong()) does not equal c for an ordinary opaque color. That documents why the helper exists. A quick screenshot or manual pass over home and search would confirm the backgrounds and text now show the palette colors.